The user-report start-screen test checks only that the report body and its timestamp have a positive height. The shared title bar is left unchecked, with a comment pointing to issue 27. The test should verify that the title bar, the report body and the timestamp are all actually shown, so that layout regressions on this screen are caught.

Right now the test starts the report screen and waits until the timestamp has text. It then asserts that view_user_report and the timestamp each have a height greater than zero. The comment says the shared title bar, issue 27, still takes the window, and that Screens.assertShown waits on that. So the title bar was deliberately skipped, and a bare height check was used for the body. Since I'm now asserting the title bar as shown, I'm treating that layout problem as fixed and dropping the old workaround.

A positive height is weaker than what assertShown checks. It also gives no good message when it fails. It checks two views in one boolean, so a failure doesn't say which view broke. I'll loop over title_bar, view_user_report and timestamp and call Screens.assertShown on each one. That applies the same check used elsewhere and names the failing view. The test should pin down that all three render together. If the title bar still takes the whole window, the body and timestamp assertions should fail.